Several DDF test classes each carry their own copy of a try/catch that closes a file reader or stream after parsing resources and swallows any IOException. The cleanup should be done one shared way across these tests, so the duplication goes and the behaviour stays uniform.

In FixerManagerTest, the finally block after DSCLIParser.parseResources closes the BufferedReader in an inline try/catch that ignores IOException. NoOSMEPFixerTest, NoServerRelatedToOSRuleFixerTest, DCMToMEActionPlanTest10 and CrossLayerActionPlanTest repeat the same pattern, closing either the reader or the FileInputStream. One variant logs the failure at WARNING through MYLOGGER instead of ignoring it. ConsistencyTestCase already has closeQuietly(Closeable), which null-checks and then closes, but it is protected. FixTestCase subclasses such as FixerManagerTest probably don't inherit from ConsistencyTestCase, so they can't reach it.

Rather than adding a second helper in FixTestCase, I'll make the existing one public and call ConsistencyTestCase.closeQuietly(reader) statically. Subclasses of ConsistencyTestCase can then call it unqualified. The IOException import becomes unused, so it goes, and I import test.ddf.ConsistencyTestCase instead. The logging variant loses its WARNING message unless closeQuietly logs, which I still need to check. A test only needs to confirm that parsing still happens and that the stream is closed afterward.